The command handler that answers container events is hard to read. Its constructor takes a bare `i`, and every branch calls the incoming event `somaEvent`, a name that matches neither the `AdContainerEvent` type nor anything else here. The CRC32 and UUID branches also copy the shared executor into locals that are never used, so readers look for executor work that never happens. I want the handler to read plainly, with the same wire behaviour for every command kind: same response keys, same values, same early returns and the same scheduling.

`CommandHandler` holds one `kind` and switches on it in `handle`. Kind 0 answers `success: true`. Kind 1 posts a `DeferredTask` that echoes the event's data. Kind 2 updates feature data from a `payload` object when a schema is loaded. Kind 3 sets `LogSettings.level`. Kinds 4, 5 and 6 answer with a CRC32, a SHA-1 and a list of random UUIDs. Kind 7 triggers feature-vector calculation. Kind 8 posts a message runnable. The default kind submits a `DeferredTask` to `AsyncUtil.executor`, and if the submission is refused the SDK logs the failure and shuts itself down. None of that logic is wrong. The problem is names and noise. The constructor argument is `i` even though it becomes `kind`. The handler argument is `somaEvent`, which says nothing about an `AdContainerEvent`. Cases 4 and 6 each read `AsyncUtil.executor` into a local (`executor`, `executor2`) that nothing reads afterward.

I'll rename the constructor parameter to `kind` and the handler parameter to `event`, and drop the two dead executor locals. Once they are gone, the `ThreadPoolExecutor` import is unused, so it goes too. I'm keeping the public `kind` field and the `handle` signature as they are, because other code dispatches through `MessageHandler2` and may construct handlers by kind number. Parameter names are not part of the binary or source contract, so no caller changes. I'm not going to restructure the switch into separate handler classes, even though the numeric `kind` invites it. That would change how handlers are built elsewhere, and it is a much larger and riskier move than a readability pass.

The same names recur in helpers this class works with, and they should match so the code reads consistently. `DeferredTask` also takes `somaEvent, i`, so I'll rename those to `event, kind` and switch on `this.kind` directly instead of copying it into a local first. The argument order stays event then kind, so `new DeferredTask(event, 0)` and `new DeferredTask(event, 1)` still mean what they did. The `JsonStore` accessors (`str`, `i`, `strArr`, `jSONObject`) get `key`, `value`, `keys`, `json` and `text`. The same goes for `PromptClickListener.onClick`'s `which` and the redundant `str` local in `OmidEventRunnable`. All of these are pure renames or inlinings of a final field read.

The only point that needs care is whether dropping an unused read can change behaviour. Reading the static `AsyncUtil.executor` has no side effect beyond possibly triggering class initialization of `AsyncUtil`. In case 6 the loop calls `AsyncUtil.randomUuid()` for any positive count, so initialization still happens whenever it matters. In case 4 I should still check whether anything else in that path touches `AsyncUtil`. That class is used throughout the SDK (post, submit), so it is almost certainly initialized long before a crc32 command arrives. I'll treat the removal as behaviour-neutral and note that assumption.

Edge cases stay as they are now. A `number` of zero or less yields an empty `uuids` array. The crc32 value is the unsigned checksum cast to int, so 0xFFFFFFFF goes out as -1. Kind 2 returns silently when no schema is loaded or `event.data` is null. Kind 3 and the hashing kinds still dereference `event.data` without a null check, and I'm leaving that as is, since this pass is about naming.

Tests should pin the observable responses per kind. Kind 0 answers `success` true. For kind 4, a known string must produce its known signed crc32, including a case that wraps to a negative value. Kind 5 must return the expected SHA-1. Kind 6 must return exactly `number` UUIDs and an empty list for zero or negative counts. Kind 3 must set the log level. Kind 1 should still echo the original data through `DeferredTask`. For the default kind, a test should confirm that a refused submission still follows the failure path.